The BLE scan filter compares a device's MAC against BuleCommonConstants.lastMessage and its name against lastResult. Those names read like leftovers from message handling, not like the target device the caller asked to connect to, so anyone reading the scan callback or the service setup has to trace usage to learn what they hold. The fields should be renamed so they plainly say they hold the wanted device's id and name. Matching behaviour must stay exactly as it is.

Today the scan callback handles four combinations of the matchByName and matchById flags. With name only, it returns early unless the advertised name equals lastResult, ignoring case. With id only, it strips colons from the address and compares the result, ignoring case, with lastMessage. With both set, it requires both to match. With neither set, it falls back to accepting names that contain "WJ", "AldaRia", "3601" or "ZYT". BleCardService writes the caller's mac into lastMessage and name into lastResult before it sets the flags. So the two fields are really the target id and the target name, and their current names hide that.

I am renaming them to targetId and targetName. I am not keeping the old fields as aliases, because two names for one piece of state invite drift, where one place writes the old name and another reads the new one. The comparisons stay exactly as they are: same equalsIgnoreCase calls, same colon stripping, same early returns. The comments in the callback that name the fields need updating too, including the note that the id must be bare hex digits.

Other files that still refer to the old field names have to be updated in the same change, or the build breaks. That includes the constants class itself and any other reader, which still needs a check. A test should fix the matching behaviour: a colon-separated address whose digits match a bare-hex targetId in different case is accepted, the both-flags case rejects a device when only one field matches, and the no-flag fallback is unchanged.